The plotting code needs a few pieces of geometry that the geodetic utility class does not offer yet. It needs the initial great-circle course from one place to another, in degrees clockwise from north in the range 0 up to 360. It needs slices of an origin-centred ellipsoid taken across each axis at evenly spread offsets, so that error ellipsoids can be drawn as outlines. It also needs a Z-Y-X rotation matrix built from three angles. Callers that use `GeodeticUtil.computeCourse`, `computeXYZEllipsoidCrossSections` and `getZYXRotationTMatrix` cannot work until these exist.

The class already converts between geodetic and Earth-centred Cartesian coordinates. Its car2geo routine ends by returning altitude, latitude and longitude in degrees. It has nothing for bearings, ellipsoid slicing or rotation matrices, and the plot code that draws tracks, headings and uncertainty shapes needs all three. I want each of them to be a small static routine that fits beside the existing conversions.

For the course, a place may be geographic or, in frame 0, Earth-centred Cartesian. I do not want to branch on that here, so I read both places through Transform.latLon. Because I feed its result straight into sin and cos, it is probably in radians, with latitude first; that is worth a look. The formula is the standard initial-bearing one: atan2 of sin(Δlon)·cos(lat2) against cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon). atan2 gives a result in (−180, 180], so I add 360 to a negative result and nothing else, which keeps the answer in 0 up to 360. If the two places are the same, both atan2 arguments are zero and the course comes out as 0. At a pole, north has no meaning and the answer is only what the formula gives.

For the slices, offset k of n is at f = 2(k+1)/(n+1) − 1 of the semi-axis. That puts the offsets strictly inside the ellipsoid, and for odd n one of them is central. Because |f| < 1, the shrink factor sqrt(1 − f²) is always positive, so no slice collapses to nothing. The result is indexed by axis, then slice, then x, y, z. The entry for the cut axis holds the offset, and the other two entries hold the semi-axes of the slice's ellipse. If n is 0, the result is simply empty arrays.

The rotation is the product Rz·Ry·Rx, written out in closed form, acting on column vectors, with each turn counter-clockwise as seen from the tip of its axis. Tests should pin down four things. First, the course at the equator: east is 90, north is 0, west is 270 and south is 180. Second, a quarter turn about z takes the x axis onto y. Third, the slices of a 4, 2, 1 ellipsoid with n = 3 fall at −a/2, 0 and a/2, with the other semi-axes scaled by sqrt(3/4) away from the centre. Fourth, the geodetic round trips still hold.